DeferredAction, in the movies UI package, still refers to its collaborators by opaque short names. Its interface is la.a_2, the navigation target is cast to k7.z_2, the completion value is y9.a0_2.a, and the view-model scope comes from androidx.lifecycle.m0_2.g. Anyone reading or changing this class has to guess what these are. Several sibling classes are being moved to the real library names: Kotlin function interfaces, Unit, NavHostController, Compose state types. This class should use the same readable types, and each of its action branches should keep behaving exactly as it does now.

DeferredAction is a no-argument callable that picks one of several bodies from its action field. Branch 0 navigates to a "series_detail/<id>/false" route through n3.j_2.F. Branch 1 follows a SpecialItem's route. Branch 2 launches a login coroutine on the LoginViewModel's scope. Branch 3 navigates to "actor_detail/<name>". The default branch runs the frame-reading loop and closes the connection. Every branch returns y9.a0_2.a. These names say nothing: from the call sites, la.a_2 is a zero-argument function interface, k7.z_2 is the nav host controller, y9.a0_2.a is the Unit instance, and m0_2.g(viewModel) yields the view model's scope. Other files in this package and in app.ui are getting the same treatment. SortToggleAction moves to Function0 and NavHostController, DispatchLambda to Function2, and ComposeLambda to Function3. This class should match them.

I'll make the class implement kotlin.jvm.functions.Function0 and cast the target to NavHostController. Each return becomes Unit.INSTANCE, and the coroutine launch takes ViewModelKt.getViewModelScope(viewModel). It is tempting to also rename n3.j_2.F, xa.a0_2.u and the static NavHostController.b helper. I leave those alone here, because I can't be sure what they map to, and guessing wrong would change behaviour. The same goes for qb.e_2.b and the connection call in the default branch.

The switch cases, the route strings and the CoroutineBlock2 arguments (viewModel, username, null, 18) all stay as they are. The existing comments still apply: ids and actor names containing "/" change the route's path segments. This is a naming change, so I don't touch that. Since the class now declares Function0, I need to check that every constructor site expecting the old interface accepts it. Those sites are probably being retyped in the other files of this batch, but that still needs a look. I also need to confirm that NavHostController really exposes the static b used by branches 1 and 3.

A test should pin down three things. Each action value produces the same navigation call with the same route string, for example "series_detail/<id>/false". Branch 2 launches exactly one coroutine on the view model's scope. Invoke returns Unit.INSTANCE. A compile of the module is the main check that the new type names resolve.